The activities and adapters cast the result of every findViewById call to the view type, for example (GridView) or (ImageView). These casts add noise, and lint flags them as redundant. We want them gone across the app, with no change in behaviour, so the view lookup code reads cleanly.

In Listen_and_guess_activity's setup, each view lookup is cast explicitly. That covers gridView, progressBar, speakerButton, nextButton, backButton and questionText. With a recent compileSdk, Activity.findViewById and View.findViewById are probably generic and infer the return type from the assignment target, so these casts are redundant. The fix is to drop them and let the fields' declared types drive inference. I am not switching to view binding or a helper method, because that would be a far larger change than this cleanup needs.

The same pattern runs through Look_and_choose_activity, Quiz_activity, Topic_activity, Topic_detail_activity, Choose_language_activity and the adapters, so I clean them all together. One case needs care: a cast on a chained call such as getGridChild(...).findViewById only goes away if inference still has an assignment target to work from. If compileSdk turns out too old for the generic signature, nothing compiles, so a clean build is the real check, along with a smoke test that each screen still inflates its views.